Facebook login in SocialLogin misbehaves in several ways. If the user cancels the Facebook dialog, or Facebook reports an error, the loading indicator stays on screen. A Facebook profile with no work history, or with any other expected field missing, makes login stop silently with the spinner still running. An existing account found by its Facebook email does not carry the Facebook token into the login. After a successful login, or when the user is already logged in, pressing back returns to the login screen instead of leaving the app. Each of these should work.

Right now, when the user is already logged in, SocialLogin starts MainActivity but stays on the back stack, and the same happens at the end of a completed login. Back from the main screen therefore lands on the login. I'll call finish() right after both startActivity calls. RegisterSlidePagerActivity has the same problem after registration and gets the same fix. A test can assert that the login activity isFinishing once MainActivity is started.

The Facebook callbacks have gaps. onCancel only logs, and onError reports the error without hiding loadingView, so the spinner stays up in both cases. In the Graph response handler, the work check calls getJSONArray("work"), which throws JSONException when the field is missing. A user with no work field therefore never reaches checkUser. The catch block only prints the stack trace, so nothing visible happens and the spinner keeps running. I'll switch that check to optJSONArray, which returns null when the field is absent, so a missing work field is simply skipped. The required fields still use getString, and a missing one should stay fatal. I'll make the catch hide the loading view and show error_failed_reading_fb_data, the same message onError already uses. I'll also update the comment about absent fields so it says the error is now shown.

In checkUser's success branch, userServer receives only the typed password, which is none for Facebook. The final step builds the AccessToken from user.socialToken and falls back to loginDevice.accessToken when it is null. So an existing Facebook user probably ends up with the wrong token, or none at all. I'll copy socialToken from the local user onto userServer next to the password. A test should cover logging in with Facebook as an existing account and check that the stored token and current user are set. It should also cover a profile without work data, plus cancel and error, checking that the loading view is hidden.